In the cart, the plus button on a line should stop at the product's stock once the mall switches on its "Inventory management" widget, and tell the shopper with a "Maximum quantity reached" message. When that widget is off, as it is in the mall served today, quantities should keep going up with no cap. We need a test that holds both behaviours in place.

This rests on the cart's add handler, which probably still needs a look. It should read the product's stock only when Utils.isWidgetVisible("Inventory management", …) returns something, and otherwise increment freely. The stock limit must not leak into malls that never opted in, and it must not be ignored in malls that did. So I want one test that covers both states on the same product. "Formal trousers" (P1006) has a stock Quantity of 8. The mall fixture serves the widget with Visibility "No". With the widget off, one add from home plus eight taps on cart_add should leave the cart at 9, which is past the stock and shows there is no cap.

For the "on" half I'd rather not add a second fixture. Instead I reset the cart quantity for P1006 to 1 through updateTable. Then I load the widgets with getWidgets("1"), set the "Inventory management" entry to "Yes", and write the list back as JSON into TABLE_WIDGETS row 1. I assert isWidgetVisible is non-null so the toggle itself is checked, then reopen the cart so it reads fresh state. Eight taps starting from 1 reach 8 before the last tap, so that last tap tests the boundary. The latest toast should be "Maximum quantity reached" and the stored quantity should stay at exactly 8, not 9.